The stepper bar's config reads values through getters named for generic layout, such as margins, padding, rows, text size, stroke width, radius and alpha. In practice these hold the stepper's maximum, minimum, initial value and range, its drawable ids, the thumb's base position and its size. Anyone reading or tuning the micro-adjust bar has to keep a private mapping in their head, and a comment is needed just to explain that "margin" fields carry drawable ids. I want the config and the view that reads it to use names that say what each value means. The bar must look and behave exactly as it does now.

Right now `StepperView` builds itself from a `MicroAdjustBar`, and every meaningful value goes through a misleading getter. `getMarginRight` and `getMarginBottom` give the max and min values. `getPaddingLeft` gives the initial value and `getPaddingTop` the total range. `getRows` is the background drawable, while `getMarginLeft` and `getMarginTop` are the thumb and its pressed image. `getTextSize` and `getStrokeWidth` are the thumb's base x and y, and `getRadius` and `getAlpha` become the view's own `height2` and `width2`, which `getThumbRect` uses as the thumb's size. The view then does sensible work with nonsense labels, and `MicroAdjustBar` needs comments such as "paddingTop is used as the bar span" to be readable.

This is a naming problem, not a logic problem. The fields in `ViewConfig` are reused for a purpose their names don't describe. I want to rename the fields and getters in `ViewConfig` to what they hold, update the assignments in `MicroAdjustBar`, and switch `StepperView` to the new getters. I will also rename `width2` and `height2` in the view to `barWidth` and `barHeight`, so they match the config. Another option is to leave `ViewConfig` alone and add well-named accessors in `MicroAdjustBar` that forward to the old fields. That would keep two vocabularies alive for the same storage and leave the base class as confusing as before, so I prefer renaming at the source.

One rename needs care. `MicroAdjustBar` computes `offsetX` and `offsetY` as the bar's left and top edges. `StepperView` adds `ScreenConfig.offsetX` and `offsetY` as screen offsets in `getThumbRect`. These are unrelated, and keeping "offset" in the config would invite mixing them up. So the config's values become `leftBound` and `topBound`, and `spacingX` and `spacingY` become `rightBound` and `bottomBound`. The `ScreenConfig` references stay as they are.

The main risk is swapping a pair during the rename. The most likely mix-ups are width with height (alpha is 66 and radius is 35) and max with min. Every old getter must map to exactly one new one with the same value. For example, the value stored as `alpha` must still reach the thumb's horizontal size, and the one stored as `radius` its vertical size. The fields I am not touching, `cellWidth`, `cellHeight`, `cols` and `scale`, keep their names. The integer-division note on `stepWidth` still describes the arithmetic after the rename, because the types don't change.

Other code may also reach the old names. Any other `ViewConfig` subclass and any caller of `getMarginLeft`, `getRows`, `getTextSize` and the rest still needs a look, since the getters are `final` on the base class and a rename breaks every caller at compile time. Compile errors are a useful guide here. I also need to replace the comment in `MicroAdjustBar` about margin fields carrying drawable ids, since the new names make it both outdated and unneeded. I will rewrite the `ViewConfig` class doc so it describes a stepper bar instead of generic layout.

A test should pin down that nothing changes in behaviour. For a fresh `MicroAdjustBar`, it should check the values set in its constructor through the new getters. `getMaxValue` should be 47, `getMinValue` 1, `getInitialValue` 24, `getTotalRange` 240, `getBarWidth` 66 and `getBarHeight` 35. `getBaseX` and `getBaseY` should equal the center coordinates, and the drawable ids should be the background, bar and disabled-bar drawables. Ideally the test also checks that the thumb rect built by `StepperView` is the same as before for the same screen scaling.